The passkey registration response model gives its `response` field the wrong type. It is `AuthManagerLookup`, when it should hold the authenticator attestation response. Because of this, a WebAuthn registration payload cannot be decoded or encoded as intended. The attestation data under `response` is not reachable as the right type, and registration over this API cannot work. The field and both constructors need to take the attestation response type.

Today `ApiPasskeyRegistrationResponse` declares `response` as `AuthManagerLookup`. Both constructors take that type too: the one with the `seen` presence mask and the direct one that stores its arguments as given. The serializer matches this mismatch. It uses `MfaRequestFactory.INSTANCE` for element 3 and `MfaConfigFactory.INSTANCE` for element 5, so the fields are wired to unrelated MFA types instead of the WebAuthn shapes. The fix is to retype the field and both constructor parameters to `ApiAuthenticatorAttestationResponse`. I will leave the `seen` check alone: mask 47 requires bits 0–3 and 5, so only `authenticatorAttachment` may be missing.

In the serializer I swap in `ApiAuthenticatorAttestationResponseSerializer` and `ApiClientExtensionResultsSerializer`. I also replace the unclear `output.y(serialDesc)` call with `shouldEncodeElementDefault(serialDesc, 4)`, so a null attachment is still left out unless defaults are encoded. The `(AuthManagerLookup)` casts and local types change along with it. Any callers that build this object with the old type probably need updating too, and that still needs a look. A test should round-trip a registration payload, checking that `response` decodes as the attestation type, that a null `authenticatorAttachment` is handled, and that a missing required field is still rejected.